The Bluetooth client that talks to a PC garbles SCPI commands when a message arrives split across several reads. Sending "*ID", then "N?\r\nA", then "B\r" should deliver exactly "*IDN?" and "AB" to the listener. Today it delivers fragments such as "N?", "\nA", "B" and an empty string, and the "*ID" already received is dropped. Each message ended by "\r\n" or "\r" should be reported once and in full, and any unfinished text should wait for the rest.

In the read loop, a chunk that is exactly "\r\n" flushes the held text in m correctly. A chunk that only contains a carriage return takes a different path: it is split on "\r" alone, and each piece goes to onRead. That path ignores whatever is already held in m and never clears it. Splitting on "\r" also leaves the "\n" of "\r\n" attached to the next token, and a trailing "\r" produces an empty final token that is reported too. So "*ID" followed by "N?\r\nA" reports "N?" and "\nA", and "*ID" is stranded in m.

For both contains branches I will append the chunk to m first, then split the whole buffer on "\r\n" and "\r", with "\r\n" listed first so it wins over a bare "\r". Every token except the last is a complete message and goes to onRead. The last token is text after the final terminator, so it goes back into m, where it is empty if the chunk ended on a terminator. Treating the last token this way is the point. Reporting every token is what causes the empty string and the unfinished tail being reported today. Two consecutive terminators still yield an empty message. A "\r" at the end of one read followed by "\n" at the start of the next may not be recognised as one terminator, and that needs a look. The exact-match branches stay as they are.

A test should feed "*ID", "N?\r\nA", "B\r" through a shadow RFCOMM socket with pauses between them. It should assert that onRead receives exactly "*IDN?" and "AB", in that order.